Our Android view extension helpers are written as Java-style getter and setter functions, such as getLayoutInflater(), setLayoutHeight(...) and getScreenWidthInPixels(). Custom views read awkwardly as a result. They should be exposed as idiomatic Kotlin properties, and every call site should be updated so the project still compiles.

Today FundraiserContentView imports getLayoutInflater from the android extension package and calls it as a function when inflating FundraiserContentViewBinding into itself with attachToRoot true. Sibling views do the same. Some of them also call setLayoutHeight, getLayoutHeight, setLayoutWidth and getScreenWidthInPixels as functions. All of these are really just properties of a view. In Kotlin they read better as extension properties named layoutInflater, layoutHeight, layoutWidth and screenWidthInPixels, with assignment replacing the setter calls.

Once the helpers become properties, the old function names go away. Every importer then has to switch both its import and its call syntax. In this file that means changing the import and passing layoutInflater as the first argument to inflate. The parent view and the attach flag stay as they are. Other views, such as ImageOrVideoButton and PostCreatorView, need the same treatment for the height, width and screen-width helpers. I probably still need to check the remaining files that import the old names. The behaviour should be identical, so the real check is that everything compiles and the views still inflate their layouts.